In the add/delete exercise adapter, the click handler calls helpers named update1 and update2. The names give no hint that one takes an exercise off the current workout day and the other starts adding it. The range-check helper, here and in the dialog card adapter, takes parameters called a, b and c. Rename these so the code reads plainly. Behaviour must stay exactly the same.

When imgAdd is tapped, the handler looks at isChoosed() for the item. If it is set, update1 runs. That sets the add icon, calls updateChooseOrNot with "0", deletes the exercise from the list for idWorkout and dayWorkout, and then updates the list and the counter. Otherwise update2 runs, and it only opens the dialog through createDiaLog. The Javadoc already explains all this, so the names are the only confusing part. I'll rename them removeFromDay and addToDay. Both are private to the ViewHolder, so the call sites in the click handler are probably the only ones to change, though I'll search the project to be sure. addToDay keeps its final parameter because createDiaLog may use it inside a listener.

isInRange(a, b, c) tests whether c lies between a and b, and the bounds can come in either order. I'll name the parameters min, max and input, which is how callers probably use them, and keep the ternary that swaps the bounds so the either-order case still works. The existing comment explains that case, so I'll keep it. DialogCardAdapter has the same helper, and I'll rename its parameters the same way so the two stay in step. Nothing changes at runtime. A test should check that inclusive bounds hold with the bounds passed in both orders, including input equal to min or max and min equal to max, and that tapping still removes or opens the dialog the same as before.